The settings form binding can only be built by a caller that has already mapped the view tree and passed every child view and included binding in by hand. Creating it from just a data binding component and the inflated root view is not possible. That puts the tag clearing, the links to included bindings and the first invalidation outside the class. Each such caller has to repeat them, and they can drift apart. Building the binding from a component and its root view should be possible directly. The result should be a fully wired, fully dirty binding whose included header, toolbar and two toggle bindings are attached to it.

Right now SettingsFormBinding has only the constructor that takes the component, the root and each view and included binding as separate arguments. Whatever builds it has to call mapBindings itself, cast the slots, clear the tags on the CoordinatorLayout, AppBarLayout and ConstraintLayout, link the included bindings, set the root tag and call invalidateAll. The mapper probably still carries inline code like this. It is being moved into the binding classes one at a time, as with ToolbarBinding, AppBarBinding2 and DepartmentCalendarBinding7. I want SettingsFormBinding to follow the same pattern. A public constructor taking only a component and a view calls mapBindings with the class's includes and viewIds and a count of 12. It then hands the resulting array to a private constructor that does the wiring.

The private constructor reads index 4 as the UnavailabilityHeaderBinding, 3 as the ToolbarPrimaryBinding, 9 as the TextView and 7 as the RecyclerView. It reads 6 and then 5 as the two ToggleButtonBinding5 arguments. The largest index read is 9, below the count of 12. The two toggles share a type, so the index order alone decides which field gets which. That order must match what the layout puts at those slots. The private constructor sets dirtyFlags to -1L so every flag starts set. It links the header before clearing the three root tags, and links the toolbar and both toggles after. Every link is null-guarded and comes before setRootTag and invalidateAll. The toggles are linked through the fields titleText and list. Those names are unclear for toggle bindings, so I still need to check the full constructor's parameter order to confirm what those fields actually hold.

The inline mapper case for this layout can then probably shrink to a call to this constructor. A test should inflate the layout and build the binding from the view alone. It should then check that the root tag is set and that the three container tags are cleared. It should also check that the header, the toolbar and each toggle report this binding as their container, with each toggle landing in the expected field.